On the route detail screen, the panel that appears often doesn't match the selected tab. This happens after the route first loads, after an error, and when coming back to the screen. The info panel stays put while another tab is highlighted. Also, spoken navigation keeps talking after the screen is closed for good. The right panel should always show, and speech should stop with the screen.

Today `render` stores `viewState.activeView` into `lastActiveView` after every state, including loading and error. `onViewCreated` puts the info placeholder into the switch container so that `renderSuccess` can cast the child. So if a loading state already carries, say, the directions view, `lastActiveView` matches it before the first success. `renderSuccess` then skips `switchActiveViews`, and the placeholder stays while the directions button is selected. The same happens when the fragment outlives its view. The field keeps the old view's value, but the new view starts again with the placeholder.

My fix is to treat `lastActiveView` as "what the container really holds". I reset it to null in `onViewCreated` and set it only right after `switchActiveViews` in `renderSuccess`. I'd rather not drop the comparison and switch on every success, because that would rebuild the view on every emission. A test should cover three cases. A loading state with a non-info view, then a success, must end with that view in the container. Recreating the view must show the active view again. Two successes with the same view must switch only once.

Separately, I release text-to-speech in `onDestroy`, so speech doesn't outlive the fragment. I still need to check whether `releaseTextToSpeech` also stops the navigation service. I also need to check that whatever starts them runs again on a new fragment while navigation is active.